When a verification-code request fails, the countdown is not cleanly cancelled, so asking for a new code can start a short or overlapping countdown instead of a full one. After login succeeds, the screen also does not remember that the user is logged in before submitting the house.

In the failure path, the code re-enables `verifyCodeButton` and sets `changeNumberThread.remainingSeconds` to 0. This relies on a pending tick to take the finish branch and restore 60. If the user taps for a new code before that tick runs, the stale tick is still queued. The new countdown then either starts from 0 or runs next to the old chain, so it counts down too fast. I want to cancel the countdown right away: remove `changeNumberThread` from `messageProxy` with `removeCallBack` and set `remainingSeconds` back to 60 myself. That way nothing stale is left and the next request starts a full countdown. The button state is already restored on the spot, so I don't need the finish branch for that.

In the login-success path, after `IMInterfaces.login`, I set `loggedIn = true` before `submitHouse()`. Other logic probably checks this flag to avoid asking for login again, and I still need to check that. A test should cover a failure mid-countdown followed by a new request, and assert one full countdown at the normal rate.